Converting a market type from the quote server's form to the pages' form and back does not work in both directions. After the market-type table is loaded, asking for the quote server's value of an H5 market type such as "SS" should give "XSHG", just as "XSHG" already maps to "SS". Without this, codes sent back to the quote server come out wrong.

When QWQuoteBase parses the market-type XML, each node gives a name, an h5Value, a desc and a tag. The item gets its name, H5 value, desc and tag, but its DTK value is never set. So getH5MarketType can find "SS" from "XSHG", while getDTKMarketType("SS") probably returns nothing, because that field is empty. The name attribute already holds the quote server's market type, for example XSHG for SS. I'll copy it into the DTK value at parse time with setDtkValue(name) and add a short comment. I won't add a new attribute to the XML or change how the lookup searches, because the data is already in the file.

For the test, I'll copy the bundled www/marketTypes.xml asset into the activity's files directory, replacing any earlier copy. Then I'll call loadMarketType on that path and check both directions: "XSHG" gives "SS" and "SS" gives "XSHG". The test needs java.io and java.nio.file imports. I still need to check whether other callers set the DTK value in some other way that this could clash with.